On the editor settings screen, tapping the editor name row does nothing, because its action is empty. Tapping it should open the engineer test screen. The screen should also leave its loading state as soon as the editor info query returns, so users see the content instead of a spinner.

The GoItem for the editor name shows "LT-NFC" and the device MAC. Its BindingCommand lambda is empty, so tapping the row has no effect. I want that row to lead into the engineer test flow. I'll have the lambda call an openEngineerTest() method in this activity, which starts that screen. The navigation target and any extras it needs, probably the bleDevice, still need checking against the other files in this change.

In the getEditorInfoCmd callback, onSuccess parses the response only when msg.success() is true and getResData() is longer than 60 hex chars. Nothing in the lines here switches the page from loading to content. I'll call showContent() first thing in onSuccess, before that check, so a short or failed response doesn't leave the page stuck loading. I still need to look at whether a failure callback should also call showContent() or show an error. A test should confirm that tapping the row opens the engineer screen, and that the content appears even when the response is 60 hex chars or shorter.